CompanionApiClient.getFavoriteJourney needs a continuation that can carry its resume state and bring control back into it. Today this continuation class can only resume PaymentRemoteSource.sellVirtualCardOrder. Without this, a suspended favourite-journey fetch cannot pick up where it left off.

Right now SuspendInvokeContinuation holds a PaymentRemoteSource and a label. When it is invoked, it sets the sign bit of label and calls sellVirtualCardOrder(null, this). That is its only re-entry path. getFavoriteJourney in CompanionApiClient needs the same pattern: save the label, set the top bit, re-enter with the same object. Elsewhere in this work, sibling continuations such as StepContinuation and SuspendStateContinuation are being moved onto ContinuationImpl, and those two each keep a CompanionApiClient owner.

I'm adding a second constructor that takes CompanionApiClient and stores it in a new owner field. The existing constructor sets owner to null, and the new one sets paymentRemoteSource to null. At invoke time, owner being non-null selects the getFavoriteJourney path; otherwise the payment path runs exactly as it does now. I could write a separate class instead, and the siblings suggest that style, but this one is small and both paths share the label logic.

getFavoriteJourney still needs a check: it must recognise this type, test the sign bit, and clear it before dispatching. A test should resume a suspended getFavoriteJourney through this continuation and confirm that it continues from the saved label and doesn't start a new call. A second test should confirm that the payment path still reaches sellVirtualCardOrder.